Several keystore and certificate routines in HSMUtil leak file handles when something goes wrong. If writing the keystore to a path fails, or parsing a certificate file throws, the stream opened for that file is never closed. Repeated failures can exhaust file descriptors or leave files locked, which matters for a long-running process. Separately, when raw certificate bytes contain no certificate, the public-key lookup crashes with an index error instead of reporting the existing "인증서를 얻을 수 없습니다." CertificateException. Streams should always be released, and the empty-certificate case should fail clearly.

Both keystore-saving methods open a FileOutputStream on the given path, call ks.store, and then close the stream. If store throws, the close is skipped. The two certificate-import methods have the same problem: they open a FileInputStream on certFile, call cf.generateCertificates, and close the stream only afterwards. A malformed file therefore leaks the handle.

I will wrap each use in try/finally, but the two directions need different handling. For the output streams I call close() directly in the finally block. On a write, close can flush data, so a failing close may mean the keystore file is incomplete, and the caller should see that IOException. One edge case follows: if store fails and close also fails, the close exception hides the original one. I accept that for now. For the input streams a failed close tells the caller nothing, so I use IOUtil.closeQuietly and let the parsing exception come through unchanged. I still need to confirm that IOUtil is in the project and imported here. Because certs now has to be assigned inside the try, I declare it before the block. Later code that reads certs[0], or passes certs to setKeyEntry, stays as it is.

The public-key method checks certs == null, but a Collection's toArray never returns null. An empty input gives an empty array, so certs[0] throws ArrayIndexOutOfBoundsException. Testing for zero length as well makes that case throw the intended CertificateException. Tests should cover three things. First, an empty or non-certificate byte array yields CertificateException, not an index error. Second, a corrupt certificate file still propagates the factory's exception and leaves the file closed, which is probably easiest to check by deleting or reopening it afterwards. Third, saving to an unwritable location surfaces the IOException.